The image field misbehaves in several ways. Choosing a file opens a stream that is never closed. If reading the chosen file fails, the field keeps the old file name but loses the old image bytes, so it ends up inconsistent. Every repaint creates a colour that is never disposed and registers one more resize listener on the field, so resources and listeners pile up over time. A failed load should leave the existing image untouched, and repeated painting should not leak anything.

Today the file-selection handler opens a FileInputStream, reads it into a ByteArrayOutputStream with a 32 KB buffer, and never closes the stream, neither on success nor on failure. Wrapping the stream in a try-with-resources closes it on every path, and the existing catch still handles read errors. In that catch the code calls imageData.setImageBytes(null) on the current model. That is why a failed load keeps the old name but drops the old bytes. The comment even describes this. I want the previous model left whole, so the null should go on newImageData, the model being built for the new file, which is probably declared earlier in the handler. I still need to check that newImageData is in scope there and is not already attached to the field before the read finishes. If it were, nulling it would matter more. The comment changes to say the old model keeps both its name and its bytes.

The paint listener has two problems. It builds a new Color from RGB 255,0,0 on each paint and never disposes it. Using the display's system red is enough, and a system colour must not be disposed. It also adds a ControlAdapter inside paintControl, so every repaint adds another resize listener. That listener currently does nothing, but it should be registered once, in the constructor, next to the layout data setup.

A test should pin down three things. After a failed read, the field's model still has its original bytes and name. Repeated redraws do not add more control listeners. The input stream is closed after both successful and failing reads.